Several activity tests repeat the same offline check: cut the connection, do an action, wait for the "请检查网络连接" toast, then restore the connection. The copies drift and make the tests noisy. I want one shared way to state "this action reports a lost connection," used everywhere.

Right now each test calls Connection.drop(null), performs a click (sometimes followed by a pick from a list), and polls Backend.waitFor until ShadowToast's latest text equals "请检查网络连接". It then calls Connection.restore in a finally block. The same block appears in PatrolCountActivityTest and in the report, risk, manage, firm-manage and product-manage tests. All of them except the report test also import ShadowToast only for this purpose. The structure is the problem: the expected message and the drop/restore pairing are copied by hand, so a fix to one copy does not reach the others.

I'll add a helper on Connection that takes a Runnable. It drops the connection, runs the action, waits for the toast and always restores the connection. The restore must happen even if the wait times out or the action throws, so the next test starts online. A lambda can hold a block of steps, so callers with two steps (click, then pick) still fit. After the switch, the ShadowToast imports go away everywhere except the report test. The helper needs to keep the exact toast text and the null argument to drop. The existing tests then pin down the behaviour.